On the assistant's order detail screen, the completion button for an order in status 3 completes the order right away, with no chance to back out. Assistants want a confirmation prompt first, so that one stray tap cannot finish an order.

Right now OrderActionClickListener, for status 3, calls activity.completeOrder() directly. OrdersDetailConfirmDialogListener already exists as a dialog positive-button handler. It dismisses the dialog and then calls OrdersDetailActivity.cancelOrder, and its doc comment says it confirms cancellation. I want the status-3 button to open the confirm dialog through OrdersDetailActivity.showConfirmDialog. This listener then dismisses the dialog and runs OrdersDetailActivity.confirmOrder, so the dialog is gone before the complete request starts.

I am retargeting this listener rather than writing a new one because it is probably only wired to this dialog. I still need to check that no cancel flow depends on it. If one does, it needs its own listener. showConfirmDialog and confirmOrder have to exist in OrdersDetailActivity. Their dialog text should talk about completing, not cancelling. A test should check two things. Tapping the status-3 button only shows the dialog. Confirming closes the dialog and sends the complete request, never a cancel.